The helper that builds a Column's measure policy is reached through several different holders across screens, including BoxLayoutBuilder, ColumnLayouts, ColumnKt, ColumnSupport and ColumnDefaults. BoxLayoutBuilder is a misleading home for column logic. Column layout code should use one consistently named entry point, so readers find it easily and call sites don't drift apart.

In this animated-visibility lambda, both branches build the column measure policy by calling BoxLayoutBuilder.columnPolicy with AlignmentDefaults.verticalArrangement, AlignmentValues.columnHorizontal, the composer and 0. The name suggests box layout, yet the result is used as a column policy. Other screens reach the same kind of helper under yet more names. I am settling on a single holder, ColumnPolicies, and pointing every caller at it. Here, and in BookingReceiptContent, the method stays columnPolicy. Elsewhere it stays columnMeasurePolicy. I am not merging the method names in this pass, so the arguments and call shape stay exactly as they are.

Both blocks in this file get the same one-token swap. The rest of the composable is untouched: key hash, current locals and node setup all stay. I still need to check that no caller is left on the old holders. Behavior is not meant to change, so a compile check plus an existing layout or screenshot test that renders these columns should be enough to catch a mistake.